When headers are written back into a TCP packet, the sequence number gets corrupted. The code writes a UDP length value at the offset where TCP keeps its sequence number. Writing headers should leave a TCP packet's sequence number untouched, so that rewritten TCP traffic is not broken.

In Packet, the header-writing path always does `buffer.putShort(ipHeaderLength + 4, payloadSize + 8)`, on the assumption that the transport header is UDP, whose length field sits at offset 4. For TCP those same bytes are the high half of the 32-bit sequence number. So any TCP packet passing through that path gets the high half of its sequence number overwritten with the payload size plus 8. The fix is to gate that raw write on `isUdp`. I am not deriving a TCP-specific length, because TCP has no length field at that position. The adjacent `udpHeader.length` update is already guarded by `udpHeader != null` and can stay as it is. I should probably check whether other raw offset writes in this class make the same UDP assumption.

The test builds a 40-byte IPv4 packet with protocol 6 and a 20-byte TCP header. The sequence number is `0x12345678`, at absolute offset 24 (20 + 4). The test calls `writeHeaders(0, …)` and asserts that the int at offset 24 is unchanged. With payload 0, the old code would have written 8 into the top two bytes.